Across the app, views fetched by findViewById are still wrapped in explicit casts such as (Toolbar) or (ViewPager). These casts are now redundant, and the compiler and lint flag them. The lookup code should read cleanly without the casts, with no change in behaviour.

In MainTabFragment.onCreateView I inflate main_tab and assign mAppBar, mToolbar, mTabLayout and mPager by casting each findViewById result to AppBarLayout, Toolbar, TabLayout and ViewPager. Newer support libraries probably declare findViewById as generic on the return type. That lets the type be inferred from the field it is assigned to, so each cast here only adds noise and warnings. I'm dropping the casts and leaving the field types as they are. The runtime check then happens implicitly at the assignment, so a mismatched view type still fails the same way.

The same pattern runs through many other fragments and activities, so I'm applying it everywhere for consistency. One edge case is ToolbarActivity, which passes findViewById straight into setSupportActionBar. There the target type comes from the parameter, and the Toolbar import becomes unused, so I'll remove it. Nothing needs a new test. The build compiling cleanly and the screens inflating as before is the check.